In the training subject picker dialog, the text colour for a selected option is written as a raw hex value. It should read as plain white, so the intent is obvious to anyone maintaining the dialog. How the dialog looks and behaves should stay exactly the same.

The static helper setChecked in DialogTrainKemu marks a subject TextView as selected or not. It sets the background to 0xFF3A7AFE when checked and 0xFFF5F5F5 otherwise. For text it uses 0xFFFFFFFF when checked and 0xFF333333 when unchecked. The checked text value is opaque white spelled out as a literal. Color.WHITE is that same value, so swapping it in names the intent and gives the same rendered colour. That means no visible or behavioural change.

I considered moving every colour into resources, or naming all four. The other three are brand-specific shades with no framework constant, so I leave them as literals and only import android.graphics.Color. Nothing else needs to change. A test only has to confirm that a checked TextView still gets 0xFFFFFFFF as its text colour and an unchecked one still gets 0xFF333333.